In the plugin host WebView, going back with the back button leaves the JavaScript bridge in whatever state the current page had. The bridge should be present only when the page being returned to is a local file page and absent otherwise. This keeps the bridge's exposure consistent during back navigation.

Today onBackPressed checks mWebView.canGoBack() and, if it can, calls goBack() with nothing else. The bridge registered under JS2JAVA_TAG with mWeb2AppObject stays attached or detached as it was for the current page, no matter where back navigation lands. The exposure is probably decided per page elsewhere in the class, but that logic does not run for back navigation here, so it needs a look. The fix is to work out the destination before moving. I take copyBackForwardList(), read the entry at getCurrentIndex() - 1 and parse its URL's scheme. If the scheme is "file", compared case-insensitively, I add the interface. Otherwise I remove it. Then goBack() runs.

I set the bridge before navigating instead of in a page-load callback, so it is already in place when the previous page loads. Because this only runs inside the canGoBack() branch, index - 1 should be valid. A URL without a scheme on that entry would give a null scheme, and that falls to removal. A test should cover going back to a file page and to a web page, and check the bridge state after each.